Our UI test classes for the home screen, settings, onboarding and the run flow each carry their own copy of two small helpers: one that reads the view model's current UI state and one that checks whether some text is on screen. The copies have drifted. One reads a different state property from the rest, and the run-flow one is also reached as a static from other tests. I want one shared way for every UI test to ask "what is the state" and "is this text visible", so the tests stay consistent and a fix lands once.

Right now HomeScreenTest, SettingsScreenTest, OnboardingTest and RunFlowTest each declare their own `state()` and `shows(String)`. The `shows` bodies are identical: they ask `ui.host().findAll` for nodes whose `text` equals the argument and check that the result is not empty. The `state()` bodies are not identical. HomeScreenTest goes through its own `vm()` and reads `uiState`. SettingsScreenTest and OnboardingTest go through `ui.activity.get().getViewModel()` and read `uiState` too. RunFlowTest's static `state(RunloomLauncher)` reads `getViewModel().state` instead. It also exposes static `state(ui)` and `shows(ui, text)`, which suggests other test classes borrow them.

The real problem is that the copies are duplicated and inconsistent. Each test class has reached the same two questions by its own path, and one of those paths reads a differently named property. Both questions depend only on the launcher, which already owns the activity and the host tree. So the launcher is the natural owner: the tests already hold `ui`, and `ui.host()`, `ui.perform`, `ui.screen()` and `ui.settle` live there.

I could promote RunFlowTest's statics into a shared utility and have everything call `RunFlowTest.shows(ui, ...)`. But that couples unrelated tests to the run-flow class and keeps the awkward extra argument. Putting `shows` and `state` as instance methods on the launcher reads naturally as `ui.shows("Settings")` and `ui.state().settings.targetSpm`, and it removes every local copy. I also have to settle on one property for `state()` to read. Because RunFlowTest disagrees with the others, I need to check whether `state` and `uiState` on the view model are the same flow, and make sure the shared version returns what every caller expects. The cast to `RunloomUiState` moves into the launcher, so SettingsScreenTest, OnboardingTest and RunFlowTest can drop that import. HomeScreenTest keeps it, because one test still casts `flow.getValue()` to `RunloomUiState` before calling `compareAndSet`. It also keeps `vm()`, which it still uses for `setCadence` and for reaching the flow.

The edge cases are mostly about behaviour staying identical. `shows` has to remain an exact match on `n.text`, not a substring or case-insensitive check. Assertions like `assertFalse(ui.shows("Changes apply on the next beat."))` or `shows("55%")` rely on exact equality, and loosening it would make negatives pass or fail for the wrong reasons. `state()` has to read the value freshly on every call, with no caching. Tests call it right after `perform` or `settle`, and again after `recreate` and `NavigationTest.reopen(ui)`, where the activity, and so the view model reached through `ui.activity.get()`, may be a new instance.

Deleting the static `state(RunloomLauncher)` and `shows(RunloomLauncher, String)` from RunFlowTest breaks any other test that calls them. Those callers, probably including navigation or notification tests, need to move to the launcher methods as well. Every other reference to the old local helpers in the four classes has to be rewritten, including ones inside assertion messages and loops.

For verification, the existing assertions are the pin. They should pass unchanged in meaning: cadence stepping to 179 and the chip setting 185, the slider truncating 72.9 to 72, the screen moving to SOUND, RUNNING and HOME, the previewing sound clearing, settings persisting across recreate and reopen, and the notification prompt appearing and then going away. If the state-property question turns out to matter, a run-flow assertion on `ui.state()` right after starting the rhythm would catch the wrong choice.